The main assignment screen reads its banners, notices and subject list from fields on OnlineMainAssignInfo that sit alongside the ones the model documents as its actual data (subjects, activities, notices). Having two sets of fields for the same data means the screen can render from one set while parsing fills the other, so the banner, notice strip, subject grid, edit button, search and the photo-correction guide can all end up working from empty data. I want a single source of truth on the model, with every screen that uses it reading the same data.

Right now OnlineMainAssignInfo declares subjectList, activityList and noticeList, each starting as an empty ArrayList. The class also documents activities, notices and subjects: activities and notices start empty and are appended to, while subjects stays null unless something fills it. MainAssignFragment works entirely from the *List fields. It passes them to showBanners, showNotices and assignAdapter.setItems when the response arrives. The banner click handler indexes activityList by position, the swipe exposure log reads activityList, the edit entry checks subjectList for emptiness, the search entry puts subjectList into the bundle, and the guide scans subjectList for subject "100".

The cause is the duplication itself. Two parallel sets of fields for the same data make it easy for parsing to populate one set while the UI reads the other. If the documented fields are the ones being filled, which is probably the case, the screen sees empty lists: no banners, no notices, no subjects, and an edit button that returns early every time. I'm removing the three *List fields so the model has only subjects, activities and notices. Every reader then has to use those names, and the compiler will flag any reader I miss.

I considered keeping the old fields and copying values across during parsing, but that keeps two copies that can drift apart. It also conflicts with the click handler's assumption that the banner image list and the list it indexes are the same list in the same order. Renaming call sites to the surviving fields is smaller and leaves nothing to keep in sync.

The edge cases come from the difference in initial values. The removed fields were never null, but subjects can be null. In MainAssignFragment the search entry and the guide already check for null before reading the subject list, and CollectionUtil.isEmpty on the edit path probably treats null as empty, but that needs a look. assignAdapter.setItems may now receive null, so I need to check that the adapter accepts it. activities starts empty, so the banner click, which indexes activities directly, and the exposure check, which tests for null, size and bounds, behave as before as long as showBanners builds its images from the same list. The guide's bottomViewPosition is still counted from the end of the subject list, so its one-row-per-subject assumption carries over unchanged.

SetUsuallyAssignFragment also reads subjectList in two loops in prepareData, and both have to move to subjects. Those loops iterate without a null check. Once subjects can be null, a null value would throw there where the old empty list did not, so that path needs a look. The same goes for the existing comment there about subject "-1" being first. Other screens might reference the removed fields as well, and the build will surface them.

A test should parse a representative response into OnlineMainAssignInfo and confirm that subjects, activities and notices are filled. It should then check the behaviour that depends on them. The banner click at a given position should open the activity at that same index in activities. The edit entry should proceed when subjects is non-empty and return when it is null or empty. The search bundle should carry subjects, or be empty when data hasn't loaded. The guide should find subject "100" and compute bottomViewPosition as size minus one minus its index, so five subjects with "100" at index 3 gives 1.